Model containers such as the blog, news, province and area objects return their items as raw objects. Every caller has to cast each element to Option, City or DeviceItem by hand. This is noisy and fragile. Callers should get correctly typed elements directly, so these casts and their imports can go away.

In BizDetailLoadTask the loop over blog.getItems() casts each element to Option before reading kind, so the task imports Option only for that cast. The same pattern shows up in the spinner listeners, which cast selectedProvince.getItems().get(position) and selectedArea.getItems().get(i) to City, and in NewsDetailLoadTask, which casts to DeviceItem. The cause is probably that the containers expose their item lists without an element type. I would rather parameterize those getItems() return types in the model classes than keep the casts at every caller. That puts the type in one place and turns a wrong element type into a compile error instead of a ClassCastException at runtime.

Once the models are typed, I drop the casts and any imports that only served them; Option goes from this file. The loop bounds, the kind == 1 check and the favorited-drawable branch stay as they are. It still needs a check that every getter really returns the matching element type, because a mismatch would now fail to compile. A test should confirm that the favorited label and drawable still appear when an item's kind is 1.